On the house entrust edit screen, the "has key" checkbox is submitted backwards: a checked box sends "0" and an unchecked one sends "1", so listings record the opposite of what the agent chose. The rental price unit also reads "月/元" when it should read "元/月". Both should match what the user sees and picks.

When the entrust is submitted, the code sets havaKey from cbKey with an inverted mapping: checked gives "0", unchecked gives "1". A comment even records the inversion, but it looks like a mistake rather than a protocol rule. The natural reading of a "have key" flag is "1" for yes. I'll flip it so checked sends "1" and unchecked sends "0", and drop the comment that describes the inversion. I should probably still check whether other screens that read or display this flag assume the old values.

In the house-type result handler, a business type of "1" maps to houseType "0" with the unit 万元/套. Every other type maps to "1" and shows "月/元", which is reversed. It should be "元/月", yuan per month. The comment above it quotes the unit too, so it needs the same fix. A test should pin down both things: checking the key box sends havaKey "1" and leaving it unchecked sends "0", and picking a non-"1" type shows "元/月".